The token poller is about to stop building. The connector configuration type is moving from the old `config` package to the app's session package. The JSON helper class that the poller uses to read nullable strings and integers is being renamed. Both the poller's import and its helper calls still point at the old locations, so once those move the project will fail to compile. The poller should build against the relocated configuration type and the renamed helper. Its parsing and error behaviour for retrieve and validate responses should stay exactly as they are now.

In both the retrieve and validate paths, the poller reads the response's `state` with the JSON helper's `optString`. If the state is missing or JSON null, it posts an invalid notification and stops, with no retry. When the response carries an `error` object, it reads `code` with `optInteger`. A missing code fails the whole response, even when a token is present. It reads `message` with `optString` and wraps the two in an `ErrorResponse`. All of this goes through `JsonPutter`, and `ConnectorConfiguration` comes from the `config` package. Both names are about to become stale. `ConnectorConfiguration` is to be imported from `app.session` elsewhere, and the helper class is becoming `JsonUtils`, with the same static `optString`/`optInteger` and the same singleton `instance`.

The narrowest fix is to point the import at `app.session.ConnectorConfiguration` and swap every `JsonPutter` reference for `JsonUtils`. I could add a deprecated `JsonPutter` alias that forwards to the new class, but that keeps two names alive for one helper. Other callers, such as `ClientConfiguration`, are moving to `JsonUtils` directly, so a forwarder would only delay the cleanup. It is worth grepping the rest of the project for leftover `JsonPutter` or `config.ConnectorConfiguration` references, because any one left behind breaks the build the same way.

Nothing in the control flow should change. Null state still ends polling. A missing numeric code still fails the response before the message is read. A present code with a missing message still yields an `ErrorResponse` with a null description. Tests should pin those three cases down for both the retrieve and validate callbacks. They should also check that a well-formed state with no `error` object proceeds normally, so the rename carries no change in behaviour.